The passcode screen's view model has fallen out of step with the shared modules it depends on, and it no longer builds. It still uses the old DI entry point, the old way of getting a saved state machine, a counter property on the auth state that no longer exists, and flow helpers that the other passcode files have dropped. The screen also gives the activity no way to ask for itself to be closed from its close or navigation button, and no plain call to hand over a biometric result. The passcode screen needs to build and behave correctly again.

Right now `PasscodeViewModel` gets its signature verifier through `AppDi.appDi` and builds its machine with the `fragmentStateMachine` extension on the factory. It maps `AuthState` through `attemptCount`, and it wires its two flows through `collectStateMachineSideEffects`, `filterPassCode` and `collectPassCodeSideEffects`. The helper files next to it now call `passCodeStateMachine.dispatch`, read `passCode.value`, and define `collectStateMachineCoroutine` and `collectPassCodeCoroutine` as extensions on the view model. That extension reads `passCodeStateMachine`, which is private here, so the module cannot compile until it is at least `internal`.

I'll follow what `VerifyPasscodeViewModel` already does. It uses the top-level `createSavedIdStateMachine(factory, stateHandle)` and plain `onEach { … }` lambdas that call the internal extension functions. I could add new wrappers that bring back the old helper names, but that would leave two styles for the same thing. Matching the sibling keeps both passcode screens alike. The DI access becomes the top-level `appDi`. The attempt counter reads `state.left`, which is probably the number of tries remaining. The public `attemptCount` LiveData keeps its name, so the layout binding does not need to change.

For the passcode input I'll run `filterNotNull()` before the filtering flow. `collectPassCodeCoroutine` calls `requireNotNull` on the current value, so a null should never reach it. I need to check that `FilteredPassCodeFlow` has the signature I expect. The state side effects go through `collectStateMachineCoroutine`. That function now deliberately does nothing for `AuthState.Initial`, because the logout is driven from `initialStateEvent`. I need to make sure that event is still observed, or an Initial state would produce no logout at all.

The biometrics suspend helper now takes non-null arrays. It dispatches `BiometricsValidated(signed, message)`, so the view model needs a non-suspending entry point the activity can call from the prompt callback. I'll launch in `viewModelScope` and apply `requireNotNull` to the message. That check runs inside the launched coroutine, so a null message fails there and not at the call site. That is worth knowing when reading a crash. The signed bytes are already non-null in the signature.

The screen also needs a way to close. I'll add a one-shot `Event<Unit>` LiveData for finishing, set from a close click. The navigation click does the same thing, so both buttons end the same way. Setting `.value` means it must be called on the main thread, which holds for click handlers. The activity and the layout bindings then need to observe this event and call these handlers. Those files still need a look, and so do any remaining callers of the removed helper names. `PasscodeLogoutViewModel`, `PasscodeLogoutActivity` and the `PasscodeInputState` interface are being moved to the new names in the same pass.

Tests should pin down several things. `attemptCount` emits `left` values, leaves out `Locked` states, and drops repeats. A non-null passcode leads to exactly one `PassCodeValidated` dispatch with the hashed value. An Initial state does not call `handleError`, while an error state does. Both the close and navigation handlers fire the finish event once. A biometric success with a non-null message dispatches `BiometricsValidated` carrying those same arrays.